When an image does not need resizing, the source and target paths passed for XMP recalculation are the same file. The panorama metadata then ends up empty instead of staying as it was. The original XMP should be left intact in that case.

recalculateXMPMeta reads the GPano cropped-area properties from xMPMeta and then writes the recalculated metadata to the target path. The comment I'm adding says resizeImage can keep the original and hand back the same path. If that happens, the write goes onto the same file it reads from. That probably truncates or opens the output before the input has been consumed, so the metadata comes out empty. When nothing was resized, the existing XMP already matches the pixels, so there is nothing to recalculate.

The simplest fix is to return at the top when pathSourceInputImageFile equals pathTargetInputImageFile. I prefer that over writing through a temp file, because any recalculation would be a no-op anyway. A plain string equals won't catch two different spellings of the same path, so I should check how callers build these paths. A test should call this with identical paths and assert the file's XMP is unchanged.